Rewarded and interstitial ad results sometimes come out wrong. After an ad has shown and already reported a successful reward, the user can then get a second "not rewarded" result for the same ad. It depends on the order in which the ad SDK fires its callbacks. Separately, when an older screen clears its ad listener, it also wipes out a listener that a newer screen has just registered. Each ad shown should produce one consistent result: false only when that ad never appeared. Clearing a listener should only affect the listener that asked to be cleared.

Two things are wrong here. `clearAdListener` takes a listener argument but never looks at it. It sets the static `adListener` to null no matter who calls it. So if screen A registers, screen B registers, and then A tears down and clears, B loses its listener. The fix is to null the field only when the stored listener is the same instance as the one passed in. That makes a stale clear a no-op.

The second problem is in the show paths for both rewarded and interstitial ads. `onAdShown` sets the static `rewardGranted` to true and reports a true result. A later callback in the same anonymous `AdCallback` reloads the ad with `requestAd` and then reports false whenever `!rewardGranted`. The existing comment admits that if `onAdClosed` runs first, `rewardGranted` is already false at that point, probably because the close handler resets it. In that case the caller gets true and then false for the same impression. `rewardGranted` is also static and shared by both ad types, so it says nothing reliable about this particular ad.

I don't want to reorder or rework how `onAdClosed` and `rewardGranted` interact, since other code may depend on that shared flag. Instead, I'll give each anonymous callback its own private `shown` field. `onAdShown` sets it to true, and the later callback reports false only if `shown` is still false. That ties the decision to this ad instance, so callback order and concurrent or earlier shows no longer matter. The existing updates to `rewardGranted`, `lastShowTime` and `lastCloseTime` stay as they are. The rewarded and interstitial paths need the same change because they copy each other, and I'll replace the outdated comment with one that describes the new condition.

Tests should cover these cases:
- An ad that shows and then closes, with close arriving before the later callback, yields exactly one true result and no false.
- An ad that never fires `onAdShown` yields a single false.
- Both cases behave the same for the interstitial path.
- `clearAdListener` called with a different listener leaves the current one in place.
- `clearAdListener` called with the registered listener removes it.